Headers in the wrapping adapter break once the list recycles them. After a header scrolls off screen and back, it may show another header's view, or no view at all, because keys are handed out once and never reused. Separately, change notifications from the inner adapter reach the list without accounting for the headers, so inserts, removals and updates land on the wrong rows. Notifications sent on the wrapper itself are also lost. Each header should always show its own view, and inner-adapter changes should animate at the right positions.

Today every ordinary header position gets the same view type, -4, and onCreateViewHolder fills each new -4 holder with headerViews.get(nextHeaderIndex++). That counter starts at 1 and never goes back. It works only while RecyclerView creates exactly one holder per header and keeps them all. Once the pool starts reusing holders, two things break. A -4 holder made for one header can be bound at another header's position. Any fresh -4 holder asks for a key past the last header and gets null, so the view is wrong or missing.

The fix is to make the header's identity part of its view type. isRefreshHeaderPosition is checked first and keeps -5 for position 0. Any other header position returns -5 - position. In onCreateViewHolder, any type below -5 maps back to key -5 - viewType. The types used to be shared, and that is what caused the trouble. Now a holder can only be reused at the same header. Recreating a holder is also stateless, so the counter can go. This assumes header keys line up with positions: the refresh header at 0 and the others at 1, 2 and so on. That matches what the old counter assumed, though it is probably worth checking how headerViews is filled. The cost is that the inner adapter must now keep its view types clear of -3 and everything below it, not just three values. I'll say so in the comment near getItemViewType.

The second problem is in registerAdapterDataObserver. It hands the list's observer straight to the inner adapter and never calls super. Inner notifications therefore arrive with inner positions, not offset by the header count. On top of that, the wrapper's own notify calls go to an observable nobody is registered on. One option is to keep passing observers through and offset inside some wrapper observer per list observer. But that means mapping each list observer to its own wrapper, and unregistering would need the same mapping. It is simpler to let super track the list's observers as usual. The wrapper then keeps a single innerObserver on the inner adapter, and that observer forwards each event through the wrapper's own notify methods, adding getHeaderCount() to positions.

The registration lifetime needs care. I attach innerObserver when the first observer arrives, so I check !hasObservers() before calling super. I detach it after super removes the last one. That keeps the inner adapter from holding onto the wrapper once the list lets go, and it never registers the same observer twice. getHeaderCount() is read when each event happens, so a header count that changed since attaching is still handled correctly.

Forwarding has a few details. onChanged becomes notifyDataSetChanged. I override the payload form of onItemRangeChanged and pass the payload through. I expect the plain form to reach it as well with a null payload, but that is worth confirming. For moves I use notifyItemMoved on the shifted from and to positions. It carries no count, which is probably fine because inner moves usually report a single item. Footers sit after the inner items, so offsetting by headers alone is correct for them.

Tests should do several things. Scroll a list with several headers far enough that the headers are recycled and recreated more than once, and check that each header position still shows its own view and never null. Call notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged with a payload on the inner adapter, and check that the list sees positions shifted by the header count. Call notifyDataSetChanged on the wrapper and check that it reaches the list. Finally, attach and detach the wrapper, and check that the inner adapter has observers only while the wrapper does.